In LegalNoticeScreen, the field that holds the layout resource is named `layoutResId2`. Its siblings are `titleResId` and `menuResId`, and the constructor parameter is `layoutResId`, so the numbered name reads as if a second layout existed. It should be renamed to match, with no change in behaviour.

The class keeps three resource IDs in private fields. The title and menu fields match their constructor parameters, but the layout one is `layoutResId2`. The constructor copies the `layoutResId` parameter into it, and `inflateContent` passes it to `inflater.inflate`. Nothing suggests a first layout field exists, so the suffix is unclear and only adds noise. Renaming the field to `layoutResId` makes the three fields consistent. The constructor assignment already goes through `this.`, so it stays correct once the field and parameter share a name.

Both uses of the field need updating: the constructor assignment and the inflate call. The field is private, so nothing outside the class can depend on its name. Other odd names here, such as `parentScreen4`, are also unclear, but I'm leaving them alone to keep this change small. No new test is needed. An existing check that the screen inflates the layout it was given and sets the expected title would confirm behaviour is unchanged.